When loading more one-sentence entries in the detail pager fails, the page counter stays advanced. The next attempt then requests the following page and silently skips a page of content. A failed load should retry the same page it was trying to fetch.

In the detail activity, the pager listener checks whether the user has reached position arrayList.size() - 2. If it has and isLoding is true, the listener clears isLoding, increments page and sends the "yiyan" request. On failure, the handler for method 2052 only sets isLoding back to true, so page stays advanced. The next swipe near the end then asks for page + 1, and the page that failed never gets loaded.

The fix is to decrement page in that same 2052 failure branch, next to re-arming isLoding. An attempt only increments page after isLoding was true and sets it false, so each failure should step back exactly one earlier increment. I'll also update the comment above page++. The list activity and the ask/commend fragments probably need the same rollback. A test should fail a load-more and confirm the retry requests the same page number.